The section adapter, like the other product-list adapters, builds its list-of-objects adapter through the Adapters.list and Adapters.obj helpers. These calls should move to the apollo3 api's list and object adapter types used directly, matching the sibling adapters. Reading and writing must behave as before: title stays optional, products stays required, and the shared-object flag stays set.

Today SectionAdapter reads the "products" field, and writes it back in toJson, through Adapters.list(Adapters.obj(ContextFragmentAdapter.INSTANCE, true)). The comment says the true flag makes each product share the enclosing JSON object, which is how the write side emits it. The sibling adapters (ProductsAdapter10, ProductsAdapter6, PremiumAdvBlockAdapter and others) are getting the same treatment. Some of them also have leftovers that do not match the apollo3 api: JsonAdapter as the implemented type, a write call instead of toJson, and a writer.B2 call instead of writer.name. I want every file to use one consistent form against com.apollographql.apollo3.api.

I will construct ListAdapter around a fully qualified com.apollographql.apollo3.api.ObjectAdapter, keeping ContextFragmentAdapter.INSTANCE and the true flag unchanged on both the read and the write path, so the two stay symmetric. I will add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. Adapters is still needed for NullableStringAdapter on the title. The title handling and the required-products failure stay as they are. A test should round-trip a section through toJson and fromJson, check that products survive, and check that a payload without products still throws.